The upload progress callback for sending car images calls helpers through short, meaningless qualified names such as k.r.c.j_2.e and k.w.k_2.E. Nobody reading it can tell what these calls do. The same opaque helpers appear in other listeners and observers across the project. These call sites should use the readable Kotlin standard library entry points they correspond to, so the code is understandable and consistent. The progress dialog's behaviour and messages must stay exactly the same.

In the progress callback, the captured CarSendActivity and the image list are first passed through k.r.c.j_2.e together with the labels "this$0" and "$imgList". That is the parameter null-check pattern. Each progress message is built in a StringBuilder with a leading newline and trailing indentation, then passed through k.w.k_2.E before setMessage. That matches trimIndent. Both branches do this: the multi-image count text and the single-image percent text. I'm replacing these calls with Intrinsics.checkNotNullParameter and StringsKt.trimIndent, and importing kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I'm not using ad-hoc null checks or manual trimming, because the other classes changing alongside this one use the same named entry points. Keeping the call sites in the same form makes the codebase grep-able and consistent. The mapping has to be exact, or behaviour shifts quietly.

The string contents, the total > 1 branching and the progressDialog null handling stay untouched. The other listeners and observers are being converted in the same pass. Other call sites of the old helpers, and whether the Kotlin stdlib is on this module's classpath, probably still need a check. A test should pin down the exact dialog message text for both a multi-image upload and a single-image upload. It should confirm that leading and trailing indentation is stripped the same way as before, and that the percent value is still truncated with an int cast.